TransfersTest and WatchTest each carry their own copy of the same WorkManager setup, which stands in for what androidx.startup does on a device, because Robolectric runs no content providers. Without it, the connectivity check before each load does not run. Every screen test that loads data should get this setup automatically, without copying it into each class, so new tests behave like the app.

Right now both test classes have an identical @Before method. It builds a WorkManager Configuration with the default process name from Application.getProcessName(), then installs a WorkManagerImpl with a WorkManagerTaskExecutor through WorkManagerImpl.setDelegate on the Robolectric application. The reason is in the comment: Robolectric starts no providers, so WorkManager is never created, and the connectivity check that runs before each load would be skipped. Copying this into every test that needs it is fragile. A new test class that forgets it quietly skips that check. I want the setup in AppTestBase, which both classes already extend. JUnit runs a superclass @Before before the subclass ones, so WorkManager exists before any test body or subclass setup. I still need to look at whether the base class should clear the delegate afterwards, so one test's instance does not leak into the next.

Once the methods are gone, the imports for Application, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and org.junit.Before are unused in both files. RuntimeEnvironment stays, because other code in these tests probably still uses it. While I'm here, I'll reword the MatchesFragment comment so it describes refreshing the adapter instead of naming adapter.d(), whose name is unclear. The check that matters is that TransfersTest and WatchTest still pass, which shows the shared setup still makes the connectivity check run before each load.